The action time recorder can say whether an action happened recently, but nothing lets callers mark that the action has just fired. The recent-record check therefore never sees new triggers. Marking a trigger should update that check right away and still hold after the app restarts.

Right now the recorder keeps a list of timestamps. Each call puts the current time at the front, re-encodes the whole list and saves it, and nothing removes old entries. The recent-record check works from `lastRecordTime`, which the constructor loads from the last-notice-time preference in `AppSharedPrefs`. Nothing in this class updates that field when the action fires, so the check only knows the value from startup. I could make the check read the timestamp list instead. But one value is all it needs, and feeding it from a list that only grows and is rewritten in full each time would make things worse.

I'll add a synchronized method, in step with the existing list method. It sets `lastRecordTime` to the current time and writes the same value through `AppSharedPrefs.setLastNoticeTime`. That is the preference the constructor reads back, so memory and storage agree and a new instance picks the value up. This needs an `AppSharedPrefs` import. I still need to check which callers should call the method. A test should confirm that the recent-record check turns true right after marking, and that a freshly built recorder loads the same timestamp.